When an enemy's attack animation ends, its blow can hurt the hero a second time, even while the hero is swinging back. Each enemy attack should land at most once: one loss of HP and one hurt number per blow.

In the attack state's logic, the hit check runs whenever bmpIndex equals frameCount - 1 and the enemy overlaps the player vertically. The anchor distance must also be within distance_gongji, and the player must be on the facing side. The earlier part of logic probably switches the enemy to standing on the call after the last frame, but it leaves bmpIndex at the last frame. So that following call passes the same test and deals damage again. The blow should count only on the call that actually reaches the last frame.

The simplest fix is to also require that the enemy's stateIndex is still Enemy.STATE_ATTACK. Resetting bmpIndex when the state changes would also work, but the standing state probably depends on that index, so I would rather not touch it. I will update the comment to say that the call which stands does not hit, and that a tie in distance still counts. A test should put the hero next to a map14 enemy and wait until the first hit lands. It should then press attack and step a few frames, and check that HP is unchanged and that list_hurtNumber holds one entry.